The screen tests, starting with the quiz round test, wait a fixed number of milliseconds of simulated time after each tap and then assert what the screen shows. That fails whenever the app needs more or less time than guessed. The revive dialog may not be up yet, the answer list may still be empty, or the next question may not have loaded. The tests should wait for the state they are about to check, with an upper limit, so they pass as soon as the screen is ready and fail clearly only when it never gets there.

Right now QuizRoundTest drives the quiz with step(2500) after the start tap and each answer tap, step(1500) after the revive button, and a single step(12000) before looking for the failure saying. After those pauses it reads joy_balance, quiz_progress and quiz_question straight away. It also takes ShadowDialog.getLatestDialog() directly, assuming the revive dialog already exists. In answer(), it loops over the RecyclerView's children with no check that any are laid out. If the list is still empty, the loop finds nothing to tap, and the failure shows up further on as a confusing mismatch.

Each fixed step is a guess at how long a piece of work takes, so a number that is too short breaks the test. Making the numbers bigger only slows every run and still guesses. ScreenSteps already offers until(condition, timeout), which is clearly meant for this, so I will use it instead of step. Each wait names its own condition. The first question view has to exist before the balance reads "480". After the right answer, the question text becomes "Which is a colour?". The revive dialog has to be showing with its "cancel" view inflated before I tap "button". Then the question becomes "10 / 2 = ?". Finally, the countdown time-out has to bring up the failure saying. I keep the quiz_progress checks as plain assertEquals after the waits, because by then the screen has moved on. Once step is gone, its import and the Dialog import go too.

There are some edge cases. answer() needs a bounded wait for at least one child before it walks the list. The dialog check has to cover both a null latest dialog and one that is not showing yet. The last wait must allow for the whole countdown, so I give it 16000 and add a comment saying that the time-out plus the used revive card ends the match. Each until is wrapped in assertTrue, so a timeout fails at the condition that was never met.

The same fixed sleeps, StartApp.settle() calls and instant assertions appear in other screen tests: the slot, offerwall status, piggy bank, barrier earn, dynamic activity, kotlin sample and training tests. They should move to the same pattern. The tests must still pin down the same values: balance 480, progress 0/5 then 1/5, the exact question texts, and the failure string.